Date search field: when only a start date is entered and the end date is left empty, both bounds get thrown away, so the search ignores the date. Also, typing a malformed date into the field can throw an exception. A lone start date should still filter, and bad input should act like an empty field.

In DateSearchField the bounds are day numbers, and an empty bound is 0. The inverted-range check compares maxDate < minDate and zeroes both bounds. That is meant to catch a real inversion, but an empty end date gives 0, which is less than any real start. So "from X onward" collapses into no filter at all. I am adding a maxDate != 0 guard so the reset only happens when an actual end date precedes the start. An empty start with a real end already passes the existing check, since the end is not less than 0.

Separately, when the value is a non-empty String, parseDate is called with the INT_DATSEP separators plus "-". Malformed text can make it throw a RuntimeException that escapes the field. I am catching RuntimeException there and setting date to null, the same result as an empty string, rather than validating the format myself up front.

Tests should cover three cases. First, start only: the start is kept and the end stays 0. Second, a true inversion: both bounds reset. Third, garbage text: the date becomes null with no exception.